EditNameActivity stopped compiling after BaseActivity's contract was reworked: the callbacks it overrides no longer exist under those names. The nickname/intro editor needs to build and behave as before against the new base class, so the app can be assembled again.

EditNameActivity currently overrides onRetry, onShowLoading, onHideLoading, onShowMessage and initView. BaseActivity now seems to expose showLoading, hideLoading and initData (AuthorListActivity switches to initData too, and the new presenter calls attachedView?.showLoading()/hideLoading()). onRetry and onShowMessage apparently have no base counterpart any more, so their override modifiers would fail to compile. I rename the loading hooks and the init hook to match. For onRetry and onShowMessage I keep empty plain functions rather than deleting them, since they are harmless and other callers may still need checking.

The initialization logic itself stays unchanged. editType still comes from the "type" extra and defaults to 0, and 1 selects "昵称" while anything else selects "简介". I need to confirm that BaseActivity calls initData at the point where initView used to run. A quick check should open the screen with and without the extra and confirm the title.